The live TV screen misbehaves around its video player and channel list. Changing channel should fully release the previous player, not leave its playback thread running. Leaving the app and coming back should start the current channel again on a fresh player. Tapping a channel before the first channel has started should play the tapped one. After a search, tapping a row should play the channel now at that row, not the one that was highlighted before filtering. Channels saved as favourites should show their star after a reload. Each of these needs a test so it stays fixed.

The live screen has tests for opening, zapping and full screen, but none for the player's life cycle. Nothing checks that a channel change stops the old player, or that pausing, stopping, restarting and resuming the activity gets a new stream going. That is where a TV app leaks threads or comes back to a black screen. The activity probably builds the player once and never releases or rebuilds it at these points, so I want to check each one in the activity code.

For the life cycle I drive the activity through Robolectric.buildActivity, so I can pause, stop, restart and resume the same instance. The first test waits until the channel list is filled and asserts that stream 101 is requested. It then clicks row 1 and expects 102. It keeps the first player and waits until that player's playback looper thread is no longer alive, which is the real sign of release. It also reads the ShadowLog entries for the tag "PlayVieo1 ", whose spelling and trailing space are unclear, and expects exactly "101" and "102". After the restart it expects 102 to be requested again, counting from the panel hits recorded before, and asserts with assertNotSame that live.player is a new object.

The second test covers two selection cases. A tap on row 1 while the first channel is still loading must request 102. After typing "sport" into the search field the rows are "charlie Sport" and "Bravo Sport". Row 1 is now a different channel than the one playing, so a tap must play 104 and show "Bravo Sport" as the name. The channel list must also stay visible. This stops a stale highlighted position from swallowing the tap as a repeat. The favourites test gains a check that row 1 shows its image_fav star after a reload, not only the category name.

The import of shadowOf is no longer used here, and Robolectric, ShadowLog and assertNotSame come in. The movie and series tests get matching checks for a new player after coming back. The activity itself probably needs changes to release, recreate and reselect, and I still have to look at how it does each of these now.